Several tests pick a free local port the same way: each opens a ServerSocket on port 0, reads the port and closes it. MailTest, which starts a GreenMail SMTP server, has its own copy of this code. The tests should share one way of getting a free port, so the logic lives in one place and stays consistent.

In its @BeforeClass method, MailTest opens a java.net.ServerSocket on port 0, stores getLocalPort() in puerto and closes the socket. It then starts GreenMail on 127.0.0.1 with that port. WapUtilTest uses the same three lines, and FakeServletTest already has puertoLibre() doing the same job, but that method is package-private. I make puertoLibre public and give it a short doc comment. Then MailTest and WapUtilTest can call FakeServletTest.puertoLibre() in place of their own copies.

Calling the existing helper is simpler than adding a new utility class, because it already lives in com.cytenix.shared.http and is in use there. MailTest needs an import of that class. WapUtilTest can drop its java.net.ServerSocket import. The behaviour stays the same, including the small chance that another process takes the port between close and start. The existing tests already cover this; they should still start their servers on the returned port.